The sign-in screen does not build. UserSignInActivity wires its buttons, focus handling, QQ callback and background sign-in work to listener classes and task functions whose names probably do not match the helper classes that now live in the user package. The QQ callback class also does not implement the Tencent SDK's listener interface. The Alipay handler and its dialog listeners disagree on types and nullability. The project needs to compile again so that password, WeChat, Alipay, QQ, one-tap and saved-token sign-in all work as they did before, with the same dialogs, result codes and stored token.

Today the activity sets its click listeners from SignInClickListener, WxClickListener, AliClickListener and QqClickListener, and its password focus listener from FocusChangeListener. The QQ UI listener comes from QqBaseUIListener. The background work calls free functions: onResumeTask, toSignInTask, toSignInGenTask, toSignInQQTask, checkUserLoginModelTask and toSignInAliResultTask. The helpers in the package probably have other names, so these references fail. The ones I can confirm are QqSignInClickListener, QqBaseUiListener with a lowercase "i", and ToSignInAliHandler with its run() method. The cause is not any logic in the activity. It is a mismatch between what the activity calls and what the package provides. Each flow keeps its own behaviour.

I want to point each call site at the class that really does the work, rather than adding wrapper functions under the old names. Wrappers would leave two names for each flow and hide which class owns it. So the sign-in, third-party and focus listeners become LoginClickListener, WeChatLoginClickListener, AliSignInClickListener, QqSignInClickListener and FocusScrollListener. The coroutine bodies construct ResumeSignInCheck, ToSignInCoroutine, ToSignInGenHandler, ToSignInQQHandler and ToSignInAliHandler, and call run() on each one. The login-model check becomes a call to loadLoginModelState(). I expect that to be a suspend member on the activity, but I still need to check that it exists and does what checkUserLoginModelTask did.

Two of these handlers take their value wrapped in a kotlin.jvm.internal.Ref.ObjectRef. ResumeSignInCheck takes the token that way, and ToSignInAliHandler takes the ThirdSignInResult. The Alipay dialog listeners read and share the same holder through the handler. I will wrap the values at the call site and import Ref. ToSignInAliHandler is currently internal, and I will make it public so the listener constructors can take it as their parameter type. ThirdAccountBindCancelListener, ThirdSignInConfirmListener and ForceThirdSignInListener are typed against ThirdSignInPrompt, so they move to ToSignInAliHandler. The handler in turn has to construct those listener names instead of the ToSignInAli* ones it uses now.

QqBaseUiListener currently implements an interface with an unclear name and takes an error type with an equally unclear name. It needs to implement com.tencent.tauth.IUiListener, take UiError, and mark onWarning as override. In the same way, QqSignInClickListener has to call mTencent's isSessionValid() and login() under their real names. Nullability needs care as well. The ObjectRef element is nullable, so element!! is required before reading result. For thirdUserId and the token stored under mirror_user_token_key, I will assert non-null. This matches the flow, which only reaches those branches after checking that result is non-null. ForgetPasswordActivity also needs signInInfo!! so that its userSignIn call compiles.

Some edge cases need watching. The Alipay flow still has to branch the same way: it shows the rebind tips dialog, then a non-cancelable force dialog for code 1001, then either bind with request code 1 or succeed with result code 2. The resume path runs on Dispatchers.IO and has to dismiss the wait dialog on an empty token as before. toSignInAli is invoked from inside an IO launch, and I will leave that as it is. The QQ callback still shows the wait dialog and forwards the result with expires_in 0.

A test should check that each button reaches its handler. It should check that an Alipay result with code 1001 shows the force dialog and that success stores the token and finishes with result 2. It should also check that a saved token on resume triggers the check, while an empty token only dismisses the wait dialog. Above all, the module has to compile.